Many view lookups in the app still cast the result of findViewById explicitly, for example (CustomEditText) or (CustomButton). These casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In SendCommentDialog, commentText, ratingBar and sendButton are each fetched with view.findViewById and then cast to CustomEditText, AppCompatRatingBar or CustomButton. Since findViewById became generic, the cast is redundant: the target type comes from the declared variable. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. It is just thrown from the implicit cast the compiler inserts instead of the explicit one.

The same pattern appears across the project, so I clean it up everywhere rather than in one file. ConfirmDialog, ChangePasswordFragment, SettingsFragment, PopUpFragment, CategoryFragment, EditAddressFragment and CategoryItemRecipesFragment all need the same treatment. The ButterKnife bindings stay as they are. This only compiles if the project targets an API level where findViewById is generic, which I should confirm in the build config. No new test is needed. A successful build plus the existing UI flows should show that the dialogs and screens still bind their views.